Several fragments still cast list elements by hand where the lists are typed, for example the first API message in a response, a frequency option, or the first item of a result. These casts add noise and hide the real types. The wanted outcome is to drop them with no change in behaviour: the same error text on done screens and the same spinner selection.

In this fragment, two places cast elements they pull out of lists. When the recurring frequency is restored, each entry from frequencyOptions.getFrequencyOptions() is cast to PaymentFrequencyCalculator.FrequencyOption before getCode() is compared, ignoring case, with isRecurringFrequency. In the done-screen path, response.getMessages().get(0) is cast to ApiMessages three times. The first message's text becomes errorText only when its code is non-empty and equals "201". The accessors probably already return parameterised lists, so the casts are redundant. I remove them and call getCode() and getMessage() on the element directly.

I keep the logic exactly as it is. The null and empty checks stay in the same order, the string "201" and the break on the first match are unchanged, and only the first message is read. If one of these accessors actually returns a raw List, removing the cast will not compile, so I still need to check each return type. The same cleanup applies to the other fragments that read first messages, offers, items and radio option keys the same way. A test should pin down that a first message with code "201" sets the error text, while any other code or an empty list leaves it null. It should also check that the spinner lands on the option whose code matches isRecurringFrequency regardless of case.